Two things go wrong on the creations page. When saving a creation's image fails, the progress bar stays up forever and nothing tells the user. When a creation's public/private toggle is confirmed and the page is left before the server answers, the late reply should be dropped quietly. We want a failed save to end the wait with an error toast, and a late toggle reply to be ignored.

Today the save button's listener, SaveImageClickListener, shows the fragment's progressBar in onClick. It hides it again only on the copy path in onSuccess. Its onFailure just logs the failure reason, so an image the server cannot give leaves the spinner running and the user unaware. I'll hide the progressBar in onFailure and show the same "Something went wrong Please try again" toast used elsewhere. That keeps the message consistent with the other download failures being fixed alongside this one. To pin this down, the test takes the first creation, appends ".missing" to its HD path, taps creationSave, and waits for the progressBar to be GONE. It then checks that the latest toast carries that exact text.

The public/private toggle needs a second test. It lays out the recyclerView again, taps public_card and confirms, then removes the fragment with commitNow before the reply lands. After StartPathTest.awaitRequests, the server's status should differ from the earlier one. That shows the request went through while the dropped reply caused no crash. The toggle's reply handler probably reaches for the fragment's context or views, so I still need to check that it bails out once the fragment is detached.